Many entity implementations are cluttered with explicit casts that the compiler does not need. These include DAO get results cast to the entity type, getID() results cast to Long, and list items cast to their element type. The casts add noise, raise compiler warnings and hide the real types. They should go, leaving behaviour exactly as it is, so the code is easier to read and maintain.

In MeetingAttendeeIssueLinkImpl, getMeetingAttendee returns attendeeDAO.get(attendeeID) cast to MeetingAttendee, and the issue-details getter does the same with a MeetingMinutesIssueDetails cast. The two setters cast getID() to Long before storing it in the long fields meetingAttendeeID and minutesIssueDetailsID. These casts are probably left over from before the DAOs and entities were generically typed. If get already returns the entity type and getID returns Long, each cast is an identity conversion. Removing it only cuts noise and warnings. I drop the casts rather than suppress warnings, because suppression would keep the clutter. I should still confirm the declared return types so nothing fails to compile.

Behaviour stays the same. The zero-ID checks still return null. Auto-unboxing still throws on a null ID, which is what the existing comment about the attendee already being persisted warns about. The same cleanup belongs in MeetingMinutesImpl, MeetingAttendeeImpl, the incident, wait-list and BI classes, and others. No new test is needed. Compilation and the existing tests should pin down that nothing changes.